The binding classes for the coupon/event redeem list do not match the layouts they inflate. The one for the address card is called "EventRedeemItem", the email card's is called "EventRedeemDefault", and the pickup-station card's is "CouponRedeemItem". Each inflates a layout with a quite different name. Anyone reading the adapter or the view holders has to open each binding to see which card it builds. Each binding should be named after its layout file, the way view binding names them, while every card looks and behaves exactly as before.

Today `CouponEventRedeemAdapter.onCreateViewHolder` maps the view types as follows. `ViewType.ADDRESS` uses `EventRedeemItemBinding`, which inflates `R.layout.item_event_redeem_address`. `ViewType.EMAIL` uses `EventRedeemDefaultBinding`, which inflates `R.layout.item_event_redeem_email` and exposes `emailInput`. `PICKUPSTATION` and the fallback branch use `CouponRedeemItemBinding`, which inflates `R.layout.item_coupon_event_redeem_item`. The code works, but the names mislead. "Default" hides that this is the email card, and "Item" hides that this is the address card. That is the whole problem: only naming, no behaviour.

I'll rename each binding to the standard view-binding form of its layout name. That gives `ItemEventRedeemAddressBinding`, `ItemEventRedeemEmailBinding` and `ItemCouponEventRedeemItemBinding`. Each class keeps its properties, its layout resource and its view IDs. I considered renaming the layouts to fit the old class names, but that runs the wrong way. The layout files are the real source of the names, and the convention derives the binding name from them. Renaming classes also touches fewer resources.

Besides the adapter's imports and its four inflate sites, the three Java view holders have to change. `CouponEventRedeemViewHolder`, `CouponEventRedeemExtraViewHolder` and `CouponEventRedeemDefaultViewHolder` declare the binding type in their field and constructor. Any other references to the old class names, such as the bind logic or other screens, still need a search, and nothing under the old names should be left behind. The pickup-station and fallback branches keep calling the two-argument `inflate` with the `parent as RecyclerView` cast, unchanged. A test should check that each view type still yields the right holder with the right layout: address fields for `ADDRESS`, `emailInput` for `EMAIL`, and the coupon card for `PICKUPSTATION` and unknown types.